On the admin home screen, the fragment listing active users across all schools gets mixed results when the filter changes. Each new filter selection adds another observer, so results for earlier filter keys keep arriving and can overwrite the list for the currently selected one. Only the most recent filter's active users should be shown, so the list reliably matches what the admin selected.

Right now getAllSchoolActiveUsers asks viewModel.getAllSchoolActiveUsers(key) for a LiveData and attaches a fresh Observer to it, with the fragment itself as lifecycle owner. Nothing ever detaches the earlier observers, so every filter change adds one more source feeding handleAllSchoolActiveUsersResource. A slow or re-emitting LiveData for an old key can land after the newest one and replace the list with stale data. Observing with `this` instead of the view lifecycle also means observers can outlive the view when the fragment's view is recreated.

I keep a reference to the LiveData currently observed, typed LiveData<*> because only removal matters. On each call I remove its observers for viewLifecycleOwner before observing the new one with viewLifecycleOwner. Removing by owner is simpler than keeping the Observer instance. The first call finds the reference null, which is fine. If the view model hands back the same LiveData instance for a repeated key, removing and re-adding is harmless. Calls happen from the filter listener after views exist, so viewLifecycleOwner should be available, though that ordering is worth a check. A test should switch keys and confirm only the latest key's emissions reach the handler.